Several small getters in the HaiSi camera helper declare a local default, overwrite it right away, and then return it. This pattern adds noise, trips static-analysis warnings, and makes trivial accessors harder to read. They should simply return the computed value, with no change in behaviour.

In HaiSiPrjUtils, isHaiSiCameraOK sets a boolean bp to false, then assigns it whether getUsbDevice with the HaiSi vendor and product IDs is non-null, and returns it. getUsbDeviceCount does the same with an int count that starts at 0 and is then set to the size of UsbManager's device list. The first values are never read, so those assignments are dead stores. The cause is style only; nothing here is broken.

I want each method to be a single return of the expression. Every path through the method evaluates the same call and returns the same value, so behaviour does not change. That includes the case where getSystemService returns null, because the NPE is still thrown from the same call. The same pattern sits in UvcCamera and UvcCameraHaiSi (isOpen, isPreviewing, isHaiSiRecordingMp4 and others), so I am cleaning those up together. No new test is needed beyond checking that the existing behaviour holds.